On the branches screen the two mode cards are swapped. Tapping Delivery lists the store's branches, and tapping Pickup lists the customer's saved addresses. Tapping a saved address does not choose it either; the screen just reloads the branches. The wanted behaviour is that Delivery lists a signed-in customer's saved addresses and Pickup lists the branches. Choosing an address should keep it the way a picked branch is kept, so the menu bar reads "Delivery - Work" and the cart ships to that address. The list area must also show whenever a mode is tapped.

Right now deliveryOptionFirst (Delivery) puts branchAdapter on sliderList, and deliveryOptionSecond (Pickup) puts categoryAdapter on it. That is the wrong way round. Also, categoryAdapter's onSelect only calls viewModel.loadBranches(), so tapping a saved address never chooses anything and never reaches the cart. The fix is to give each card the other's adapter and route an address tap through pickBranch(it), the same path a branch tap already uses. Then the bar title and the cart's shipping come from a single code path instead of a separate one for addresses. I keep onRemove reloading the addresses as it does now.

Each click handler also needs to make the rounded-top content visible before anything else. In the binding that view is motionLayout, so I give it a small private alias, contentContainer, that says what it is for here. The Delivery tap also launches branchPermissionGate in lifecycleScope. I expect the address list depends on whatever that gate checks, but I still need to confirm what it requires before the saved addresses load for a signed-in customer. The existing order stays as it is: show the container, set the adapter, clear selectedBranch and reload, and only then return early if the card is already selected. That way a repeat tap still resets an edit in progress.

The tests that used to tap deliveryOptionFirst to reach branches now have to tap deliveryOptionSecond. One test should seed a customer with two addresses and sign in. It should then check that picking row 1 under Delivery gives the bar "Delivery - Work" and a shipping of type "address" with id 71. After that, picking row 1 under Pickup should give "Pickup - Olaya kitchen" and a shipping of type "branch" with id 2. The branch-bar test should mark its branch as a restaurant and expect "Pickup - Main branch", with Pickup's check mark shown and Delivery's hidden.